The simple list screen's binding class names its views differently from the rest of the code. It has backButton, footLayout, headLayout and titleText, while the activities and the sibling tab binding use back, footContainer, headContainer and tvTitle. The top bar frame is passed in but never stored, so callers cannot reach it. The binding should expose these views under the shared names and make the title bar frame available. Until then, code written against those names does not compile.

Right now the ActivitySimpleListBinding constructor takes its views positionally and stores most of them in fields: backButton, footLayout, headLayout, pageLayout, recyclerView, refreshLayout, subTitle and titleText. It also receives topLayout but keeps no field for it, so the top bar frame is thrown away. Callers probably expect the names that ActivitySimpleTabBinding is moving to (back, footContainer, headContainer, tvTitle), and they also expect a titleBar. I'll rename the fields and constructor parameters to match. I'll add a titleBar field of type FrameLayout and assign it from the existing topLayout parameter. Keeping that parameter name, and keeping its place in the argument list, means the subclass Impl call does not have to reorder anything.

The main risk is the one the class comment warns about. The FrameLayout and TextView parameters share types, so a misplaced argument still compiles but binds the wrong view. For that reason I won't touch the parameter order. The Impl subclass passes arguments by position, so it probably needs no change, but I should check it and every user of the old field names across the project. A test should inflate the layout and assert that each renamed field points to the view with the matching id. It should check titleBar against the top layout and tvTitle against the title text in particular, because those two are the easiest to mix up.